In LogUtil's tag-building code, the stack frame for the code that called logError sits in a local named `log`. That name reads like a logger or a log entry, so the surrounding code is confusing. The variable should be renamed to say it is the caller's frame. Logging output must stay exactly the same.

The tag builder takes element 4 of Thread.currentThread().getStackTrace(). The comment says this skips the runtime's frames, buildLogTag and logError, and lands on logError's caller. The code then reads that element's class name, method name and line number and formats a tag like "Foo.bar(L:12)". The element is stored in a local called `log`. Inside a logging utility that name suggests a logger or a message, not a stack frame, and it makes calls like log.getMethodName() look odd. I'm renaming it to `caller`, which matches the comment's wording.

This is a rename of one local only. The index, the substring handling and the format string stay as they are, and nothing outside the method uses the variable. No test needs to change. Any existing test that checks the tag text (class name, method, line) should still pass unchanged.